In the app-list item binder, the local that holds the screen height is called `width`, and only a comment ("Despite the name…") stops readers from misreading the row-height formula. The variable should carry a name that says what it holds, so the formula reads correctly on its own. The computed item height must not change, and the sibling row binders that share the formula should read the same way.

In `convert`, `width` is assigned `DimensionUtil.getScreenHeight(...)` and then used twice in the item-height expression: once as the total height and once inside the available-space term that subtracts the navigation bar (converted via dp2px), the status bar and 56dp. The result is scaled by 0.15, has 290dp added, and what is left is divided by three. Only the name is wrong, so I rename the local to `screenHeight` and drop the apologetic comment. I keep the worked-example comment and the comment about copying the params, and I leave the arithmetic alone. Pulling the formula into a shared helper would be tidier, since the quick-start and ad binders repeat it exactly. That is a larger move, though, and the goal here is naming. So in those binders I rename the same variable the same way and keep their copies of the formula.

The one edge case is that both uses must be renamed together; leaving one as `width` would not compile. Nothing observable should change. A test should pin the computed height to the comment's worked example: for H 2000 at density 3, that is 295.